When a user taps an item in the recommendation list and loading that app's info fails, nothing happens: the detail screen doesn't open and no message appears. The user should see the error message, and the failure should be logged, so the tap doesn't look ignored.

Right now `onItemClick` checks `ClickUtil.canClick()` and then calls `getAppInfo` with the tapped item from `myAdapter`. The detail screen only opens once that request succeeds. The `SimpleCallBack`'s `onError(ApiException e)` is empty, so any failure is silently swallowed. The comment above the call even says nothing happens on failure. From the user's side, the tap just does nothing.

The fix is to fill in `onError`. It will log the exception with the existing `L.d` helper and show `e.getMessage()` through `ToastUtils.showShort`, which needs a new import. I'll also update the comment so it describes the new behaviour. I'm not adding a retry or a dialog, because a short toast fits a one-off tap failure and the user can simply tap again.

One edge case still needs a look: whether `getMessage()` can be null or empty, and how `ToastUtils` handles that. A test should pin down that a failed request shows the message and does not open the detail screen.